The live class tests never check what happens to teacher commands that arrive while the student's app is in the background. Two cases matter. If the teacher starts a quiz and then stops it while the room is paused, the quiz panel should be gone when the student returns, not left open. If the student has agreed to link mic and the teacher picks them while the app is stopped, the link-mic screen should be up on return. Students switch apps during class all the time, so both cases need tests that guard against regressions.

The existing tests in LiveClassTest drive the room through enterFromTheOutline, fake the teacher with an IMMessageMgr built by the teacher helper, and send group custom messages. They check the visible result: the exerciseroot view, the stream the video shows, and whether a fragment tagged "linkmic" is present. Every one of them keeps the activity in the foreground. Nothing covers a command that lands while the activity is paused or stopped. That is where UI updates are most likely to be deferred or dropped, because fragment transactions after onSaveInstanceState are restricted.

For the quiz I want the smallest lifecycle step. I send StartAnswerQuestions with the data "3202,3201" while the room is foreground, then call controller.pause(), send StopAnswerQuestions with empty data, settle, and resume. The assertion is that exerciseroot is View.GONE. A pause is enough here because the panel is a plain view toggle, and a pause alone shows whether the stop command is acted on or dropped while the activity is not resumed.

Link mic needs the harsher path. I follow the flow the other link-mic test uses: startLinkMic, then click the confim button in the latest popup window, then requestLinkMic with "u" plus DeviceUser.UID. Then I take the controller through pause, saveInstanceState with a fresh Bundle, and stop. Saving state is what makes a fragment commit fail or get postponed, so leaving it out would make the test pass for the wrong reason. While the app is away I loop four times, calling Screens.settle(1000) and also idling the main looper for a second. That way any timers or retries that run after the pick get time to fire in the background. On start and resume, the "linkmic" fragment must be present.

I still need to confirm that the current activity code passes both tests. If it does not, the fix belongs in how the room defers those commands until it resumes. These tests only pin down that the result after returning matches the teacher's last command. Bundle has to be imported for the second test.